The main diary list screen calls the image loader, the list view, the search field and the sort dialog through names like `c_2.a`, `recyclerView.b`, `searchView.a` and `builder.b`. These do not match the libraries' real methods, so it can't be maintained or built against them. Its database calls also use an access layer the rest of the app no longer goes through.

The screen should keep working as it does now: background loading, scroll-to-top, live search, a search close that resets the list, and the sort dialog. It should also be finished properly when the user saves a new language, so the list restarts in that language instead of lingering in the old one.

The list screen loads its background image through `c_2.a(this).a(resourceId).a(background)` in two places. It clears the image cache on destroy with `c_2.a(...).f()`. It scrolls the list with `recyclerView.b(0)` and refreshes the adapter with `entryAdapter.f()`. The search listener's two overrides are named `b` and `a`, and the sort dialog is built with `builder.a`, `builder.b` and `dialog.a()`. What these names resolve to is unclear. The `@Override` methods on the `SearchView.OnQueryTextListener` cannot satisfy an interface whose methods are `onQueryTextSubmit` and `onQueryTextChange`, so the class cannot be right as it stands. Other screens that need to change along with this one, such as the emotions and languages pickers, use the same pattern, and the new editor uses the real Glide API.

I plan to map each call to the method its behaviour and the surrounding comments imply:
- `Glide.with(this).load(resourceId).into(background)` for the backgrounds.
- `Glide.get(this).clearMemory()` in `onDestroy`.
- `scrollToPosition(0)` for the list.
- `notifyDataSetChanged()` after a reload.
- `setQuery("", false)` and `onActionViewCollapsed()` when search closes.
- `setTitle`, `setPositiveButton`, `create` and `getListView` for the sort dialog.

A case-by-case rewrite of the screen would be tempting, but keeping the structure and only restoring names keeps the existing try/catch blocks around image loading intact. Those blocks catch both `Exception` and `OutOfMemoryError`, and the behaviour users see today should stay the same.

The database tasks currently go through `getEntryQueries()` with `getEntriesNewestFirst`, `getEntriesOldestFirst` and `searchEntries`. I want them to go through `diaryDao()` with `getAllByDateDesc`, `getAllByDateAsc` and `searchByDescription`. The DAO and the database class still need a look to confirm those method names and their return types. The `entries` field has to keep receiving a list the adapter understands.

The search pattern still arrives already wrapped in `%`, as the comment says, and `sortOrder` 0 still means newest first while any other value means oldest first. Closing search calls `setQuery("", false)`. That may also fire `onQueryTextChange` with an empty string, which would start a search task alongside the `LoadEntriesTask("")` that follows. I should check which result wins, because both tasks replace `entries`.

The language fix is the behavioural part. After saving a language, `LanguagesActivity` needs to finish the running list screen before restarting it. Today the screen only registers itself through `AppState.getInstance().addActivity(this)` so that `onBackPressed` can finish everything. I plan to also register it as the main activity with `AppState.getInstance().setMainActivity(this)` right after that call. `AppState` still needs a look to see whether that setter exists and what it holds. If it keeps a strong reference, a destroyed screen could be kept alive, so clearing or replacing the reference matters. `LanguagesActivity` then has to call `finish()` through that reference.

Tests should pin down several behaviours:
- Opening the screen shows the list at position 0.
- Typing in search narrows the entries by description.
- Closing search empties the query, collapses the view and shows all entries again.
- The sort dialog shows the current order checked, and choosing "oldest first" reorders the list.
- After saving a new language, only one list screen exists and it shows strings in the new language.
- A missing background view and a failed image load still leave the screen usable.